HadithListTask keeps a hadiths field that is filled with an empty list in the constructor and then overwritten with the DAO result in call(), though nothing reads it. Tidy the task so it simply returns the repository's hadith list, without the leftover state that makes it harder to read.

Right now HadithListTask holds a private List<HadithObject> hadiths. The constructor sets it to a new ArrayList, and call() assigns repository.getAll() to it and returns that value in a single expression. Within this class nothing else reads the field, so it is dead state: the empty list is never handed out, and the assignment only hides what call() does. This sits alongside similar small cleanups elsewhere, such as inlining a Gson instance in ChapterListTask and renaming local variables in PdfExportTask and LocalDatabaseManager.

I'll drop the field and its initialisation, have call() return repository.getAll() directly, and remove the ArrayList import that nothing else uses. Behaviour should stay the same. Whatever getAll() returns, including null or an empty list, still goes straight to the caller, and the constructor still only stores the DAO. A test only needs to check that call() returns exactly the list the HadithListDao gives back.